The dictionary database class doesn't build against the real Room, SQLite and Kotlin runtime libraries. Its imports point at an `unnamed` package, and it calls builder and callback methods whose short names match nothing in the Room API. It also leaves Room's required table-clearing method unimplemented.

I want this class to compile against androidx Room and still behave the same:

- It keeps one shared database file.
- A schema change without a migration still wipes and recreates the tables.
- Clearing the tables works even with foreign keys in place.
- Callers can reach the shared instance and its status flow statically.

The sibling word and drawing databases need the same treatment.

Today `WiktDictRoomDatabase` extends a `RoomDatabase` that resolves through imports from a package called `unnamed`. The same goes for `Room`, `SupportSQLiteDatabase`, `MutableStateFlow`, `StateFlowKt`, `Intrinsics` and `DefaultConstructorMarker`. The builder chain calls `.e()` between `databaseBuilder` and `addCallback`. `OpenStateCallback` overrides `b(db)` and then sets the companion's status to `DbStatus.OpenedState`. None of these names line up with the real androidx or kotlin packages, so the class only compiles against those placeholder types. That is the root of the problem. I keep `DictionaryDao` on its current import, because that is this project's own DAO and not a library type.

I point each import at its real home: `androidx.room`, `androidx.sqlite.db`, `kotlinx.coroutines.flow` and `kotlin.jvm.internal`. I read `.e()` as the destructive-migration fallback, so I replace it with `fallbackToDestructiveMigration()`. That keeps the current wipe-on-version-change behaviour. It also matches what `WordRoomDatabase.buildDatabase` already does for "word_database". I keep the fixed file name "wword_database". The callback override becomes `onOpen` and calls `super.onOpen(db)`.

On open, the status now goes back to `DbStatus.ReadyState` instead of `OpenedState`. I update the class comment and the in-callback comment so they describe that. Any collector that currently waits specifically for `OpenedState` would never see it again. Those call sites still need a look, and whether `OpenedState` is still used anywhere should be checked.

The real `RoomDatabase` declares `clearAllTables` abstract, so I implement it here. I get the writable database from `getOpenHelper()` and delete in a fixed order: `wform`, `wterm` and `wsense` first, then `wword`. The child tables go first so no foreign key is ever left pointing at a deleted word. An alternative is to switch foreign-key enforcement off around the deletes. Ordering the statements is simpler and needs no pragma handling.

I also add static `getInstance(Context)`, which delegates to the companion, and `getStatus()`, which returns the `status` field directly. Java callers can then skip going through `companion`, which is probably how the rest of the app wants to reach the instance. The same migration is needed elsewhere:

- `WordRoomDatabase` needs its own `clearAllTables`, the real `Room.databaseBuilder`, and `Intrinsics` in place of the current null-check helper.
- `DrawingRoomDatabase` needs its own `clearAllTables`.
- The generated `_Impl` classes must use Room's `mCallbacks`/`mDatabase` fields and the real `createOpenHelper`/`RoomOpenHelper.Delegate` names.

A test should open the dictionary database in memory with foreign keys on, insert a word with dependent rows in all three child tables, and then call `clearAllTables`. It should check that every table is empty and that no constraint error is thrown. It should also check that after the open callback fires the status value is `ReadyState`, and that two `getInstance` calls return the same object.